The dashboard spin-wheel dismiss action still types its visibility state as the unclear f0_2 and sets it through DashboardScreenKt.setStateValue. That is hard to read and out of step with the surrounding dashboard code, which is moving to plain Compose MutableState. The state should use Compose's own type and setter, with the dismiss behaviour left exactly as it is.

Today SpinWheelDismissAction stores visibleState as f0_2, takes it as f0_2 in its constructor, and in both branches of invoke() calls onSelect, then onDismiss, then DashboardScreenKt.setStateValue(state, true). The type name says nothing about what it is. The indirect setter hides what happens, which is that a Compose state is being set. Sibling actions such as DailySpinWheelAction and DashboardClickAction are being retyped to androidx.compose.runtime.MutableState in the same pass, so this class should match. I'll change the import, the field and the constructor parameter to MutableState. In both invoke() branches I'll call setValue(true) on the state directly instead of going through the helper.

The order stays as it is: onSelect, then onDismiss, then the state write. The existing comment relies on that, since if either callback throws, the state is never touched. The default branch still passes ExtraSpin.INSTANCE. Callers constructing this action must now pass a MutableState, so every construction site needs a look. setStateValue may become unused once the other classes stop calling it, but DailySpinWheelAction still uses it for now, so I'll leave it alone. A test should check that each index calls onSelect and onDismiss in order and then sets the state to true. It should also check that the state stays unchanged when a callback throws.